The class that fetches the advertising ID is hard to follow because its fields and its background runnable have single-letter names. A static client named e, a flag named g, a latch named f and a runnable class named b sit next to methods that are also called b and e, and next to exception variables also called e. One comment is also wrong: it says a second connected client is handed to b(), when in fact it is finished. Readers need descriptive names and accurate comments so they can reason about the threading. Behaviour must stay exactly the same.

Today, when ads are enabled, the class n starts a background thread whenever no client exists yet, inside a lock on n.class. That thread runs the nested runnable b. It builds an AdvertisingIdClient from the application context, or from the plain context if there is none, and calls start(). Under the lock it stores the client in the static e if e is still null, and otherwise calls finish() on it. If Play Services is unavailable it sets the static g. After any of the caught failures, or after success, it counts down the latch f. In e(), callers wait up to two seconds on f and get an a(null, false) on timeout or interrupt. Then they read info from e under the lock and build the result outside it. b(Context) takes the d(context) path when g is set or when the instance's h flag is false.

The problem is readability, not behaviour. The static client e shares its name with the method e() and with the caught exception variables named e, both in e() and in the runnable's run(). Inside a catch block the local e hides the field, so a reader has to track scopes to know which e is meant. The runnable class b collides in name with b(Context) and with the accessor b() on the inner class a. The comment on the keep-first logic says a later client is "handed to b()", but the code plainly calls client.finish(). That misleads anyone checking how extra connections are cleaned up.

I will rename the fields after what they hold: h becomes adsEnabled, matching the constructor parameter; g becomes servicesUnavailable; e becomes idClient; f becomes connectFinished. The runnable becomes ClientConnector and its context field becomes appContext. Inside the result class a, b and c become id and limitedTracking. I will keep the method names a(), b(), a(String, Context, boolean), b(Context), d(context) and e() as they are. They override or implement inherited signatures from m, or are probably called from other classes, so renaming them would spread further and could break callers I have not checked. The existing comments about the latch and the timeout stay, and I will correct the keep-first comment to say the later client is finished.

Edge cases to preserve: the null check on idClient stays inside the synchronized block both at thread launch and in e(). The catch parameters keep the name e, which no longer clashes with anything. The countDown still runs after each caught exception, so waiters are released. The assignment in the constructor needs this.adsEnabled, now that field and parameter share a name. Nothing else about control flow changes.

The same cleanup applies to the writer class t, which implements r. Its size, buffer and output fields get the same treatment, and its methods keep their names. Other renamed classes in the project probably follow the same pattern and need only mechanical edits. Since every renamed member is private, apart from the package-visible inner class fields, which are private too, no caller outside these classes should need to change, though a project-wide search is cheap.

Tests should show that behaviour is the same. e() should return a null id with limited tracking false when the latch times out. The d(context) path should be taken when ads are disabled or services are unavailable. When two connectors race, only the first client should be stored and the second should be finished.